The forget-password failure callback logs the failure through a formatter imported from androidx.media3.transformer. That is a media-library class, and the request layer has no business using it. The failure should be logged through the app's own error logging, still tagged with the request and carrying the error code.

In ForgetPasswordFailureCallback, invoke(message, code) calls StringFormatter.logWithTag with a "forgetPassword: " prefix, the code and request.logTag(). It then resumes the continuation with a ServerException built from message and code. The only link to androidx.media3.transformer is that import. It ties network-request code to a media dependency for a plain log call, and how that formatter actually writes the line is unclear. I want to route the log through the project's AppLog utility in com.valvodex.modular.utils, at error level, since this is a failure path. The tag stays request.logTag() and the message becomes "forgetPassword: $code".

The exception behaviour stays the same. The suspended caller still gets a ServerException with both message and code, so callers need no change. Other request callbacks probably use the same media formatter and are worth a look, and so is whether the media3 dependency can then be dropped. A test should check that invoke resumes the continuation with a ServerException whose message and code match the inputs.